The scrutiny pie chart draws a small clockwise arc stub in the wrong direction when a category has no items. With an in-process or approved count of zero, the 2-degree gap adjustment turns into a positive sweep. A zero-value category should draw nothing, so the chart no longer shows a misleading sliver.

Right now both arcs in the onDraw code are drawn counterclockwise. Their sweep is the negated degree value plus 2, which leaves a 2-degree gap between segments. The first arc uses InProcessvalPlanvalDeg and the second uses ApprovedvalPlanvalDeg, starting at -InProcessvalPlanvalDeg. This works for normal values: 60 gives a sweep of -58. When a degree value is 0, the sweep comes out as +2, so drawArc paints a small clockwise stub past 3 o'clock. The existing comment even notes this. Any value under 2 degrees also produces a non-negative sweep.

The fix is to clamp each sweep with Math.min(0f, ...). A value of 2 degrees or less then yields a zero sweep, and drawArc draws nothing. Larger values keep exactly the same arc they have today. I prefer this over adding an if-check around each drawArc call because it keeps the draw calls uniform. I also prefer it over dropping the +2 gap, which would change the look of every chart. I'll update the comment so it says a value of 0 draws nothing. A test should check that degree values of 0 and 2 produce a 0 sweep, and that 60 still gives -58.